Board's painting code passes bare integers such as 36, 20 and 24 as anchor arguments to drawImage and drawString. Nobody reading it can tell where the floor tiles or HUD text are pinned without looking up the bit values. These calls should say their anchors by name. What ends up on screen must not change.

Right now Board draws each floor tile with anchor 36, at x and worldHeight - viewY. It draws the shot counter with anchor 20 at (2, 2) and the result text with anchor 24 at (sw - 2, 2). In MIDP terms 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 24 is TOP|RIGHT. So the tiles hang upward from their y, the shot count sits at the top-left, and the result sits at the top-right, flush against sw - 2. The numbers are correct, but they hide that intent. The same magic values show up in WaterWorld and BackgroundSprite, so I'm replacing them everywhere in one pass.

I'll write them as ORs of the existing javax.microedition.lcdui.Graphics constants. I won't add private constants to Board. The platform names are what readers of MIDP code already know, and they match how the other files read. Each OR must produce exactly the old integer, because a wrong bit would silently move the floor or flip the text's alignment. Board already takes a Graphics parameter, so the class is probably imported already, but I'll confirm it compiles. No logic changes. A quick check that BOTTOM|LEFT == 36, TOP|LEFT == 20 and TOP|RIGHT == 24, plus a visual comparison of the game screen, should be enough.